The renderers still import entity, atlas, client, clock and view types from the old `app.*` packages. Those types have moved into their own top-level packages, and some accessors have been renamed. ItemRenderer no longer compiles against them. It should compile again and keep rendering items exactly as it does now.

ItemRenderer imports Entity and Mob from `app.entity`, SpriteAtlas from `app.gfx`, and DrawCommand and RenderContext from `app.view`. In `addEntries` it gets the item atlas through `Client.data().atlases().items(false)`. Those types now live under `game.entity`, `atlas` and `scene`. The other renderers are being moved to the same packages. Alongside that, the atlas accessor becomes `itemAtlas(false)`, keeping the same boolean argument. So this file only needs its imports and that one call updated. I don't want to add shims in the old packages, because the rest of the renderers are switching over rather than leaning on aliases.

The variant selection logic stays untouched: it still takes `mob.id()` modulo the slot count, so the comment's example of id 7 and variantCount 2 should still pick "_variant0". There is probably no dedicated test for this. A compile of the renderer package plus a check that a mob with a known id still resolves to the expected variant region covers it.